This class and its neighbours are typed against the project's own callback interfaces (Callback2, Action2, Action, Callback) rather than Kotlin's standard function types and the real Compose types. Kotlin lambdas and Compose state objects therefore cannot be passed in or used without a mismatch, and some casts name the wrong type entirely. The offset mapping in the cursor-drawing branch is one example. ComposeAction should present itself as an ordinary one-argument Kotlin function. Its dismiss and item callbacks should accept ordinary one-argument lambdas, and every cast should name the type the value really has, so it works with Kotlin and Compose callers.

Today ComposeAction implements Callback2 and dispatches on `kind`. The kind 2 constructor takes an Action2 dismiss handler, and the kind 3 constructor takes an Action2 action that is passed on to ItemBinding. The switch casts `third` and `second` back to Action2 to match. In the default branch, the object in `third` is cast to Callback and then used as an offset mapping. Anything built from a Kotlin lambda, or handed a real Compose offset mapping, would fail these casts or need an adapter. The other classes changing alongside show the same move: ActionTask, RecordingPermissionHandler and StateProvider move to Function0 or Function1, and StateProvider's `evaluate` becomes `invoke`.

So I retype rather than wrap. ComposeAction implements Function1, and both constructors take Function1. The casts in cases 2 and 3 become Function1, and the default-branch cast becomes OffsetMapping. Adding adapter classes between the local interfaces and Kotlin's would keep two parallel callback systems alive and solve nothing for callers. I need to confirm that ComposeAction's dispatch method is named `invoke` and takes a single Object, so it really satisfies Function1. StateProvider needed a rename, so I shouldn't assume. I also need to confirm that what reaches `third` in the default branch really is an OffsetMapping at every construction site, not some other Callback implementation. ItemBinding's and PopupView-related call sites have to accept Function1 too, and I'll add the Kotlin and Compose imports the file now relies on.

A test should build the kind 2 and kind 3 instances from plain Kotlin lambdas. It should call them through a Function1 reference and check that the dismiss and item callbacks fire with no ClassCastException. For the default branch, it should pass a genuine OffsetMapping and confirm that cursor drawing still reaches the same code path.